The toolbar action that sets the zoom to exactly 1.0 still uses the old, unclear type and method names (y.view.ab, y.view.f, a_2, ViewAction, SearchFilter) while the surrounding view code now uses readable graph.view names. It should use the same names so it compiles and plugs into the preview view like the other view actions, with the same zoom and tooltip behaviour.

Right now ZoomToOneAction extends ViewAction, stores a y.view.f and a y.view.hierarchy.a_2 plus a SearchFilter, calls super.init(graph) in setup, builds a ViewUpdateTask in createTask, and zooms to 1.0 in performAction. The zoomable preview it hands out has moved to Graph2DView, Graph2D, HierarchyManager and OverviewNavigator, and its constructor now takes those types. So this class has to speak the same names: extend BaseMode, register through setView, return a DelegatingView from createHandler by building a ZoomableGraphView, and handle the click in onAction. I am only renaming here, not adding another layer that converts between old and new types, because that would keep the unclear names around.

The one thing I must keep is the order in setup: viewObject, hierarchy and searchFilter are assigned before setView, because the handler is probably created from the view during that call and needs those fields to be set already. The tooltip "Zoom to 1.0" and setZoom(1.0d) stay as they are. Other callers of the old method names probably need a look too. A test should check that the action sets the zoom to exactly 1.0, keeps the tooltip, and that the handler it creates gets the same graph, hierarchy and navigator objects that were passed to setup.